The Instant Support privacy page tag builds the printer's Instant Support XML, a `<Printers>` document made from the device response and the device's information attributes. That logic sits inside the tag's page-rendering method and reads the session string factory and the request's device response straight from the JSP page context. Nothing outside a JSP request can get the same XML. We need to produce it from anywhere that holds a device and a string factory, and the privacy page must render exactly as it does now. The tag also has to compile against the devkit and shared classes at their new toolboxmanager package locations.

Today the tag's start method does everything in one try block. It looks up `m_currentDevice` through the session's `DeviceManager` enumerator, and it reads `GlobalStrings` from the session as `m_sf` and the `deviceResponse` request attribute as `instantSupportInfo`. It then pulls the formatting, string map and `DeviceInformationAttribute` elements off the device and appends the whole `<Printers>` document into `m_instantSupportXMLContent`. It logs that at debug level 5, calls `writeInstantSupportContent()` and returns `EVAL_BODY_INCLUDE`. An `EnumerationException` is logged and causes the error page include. The XML building is correct, but it is tied to `pageContext`, so no other caller can use it.

I'll pull the building part into a public method that takes a `StringFactory` and a `Device` and returns the finished XML as a string. The start method keeps what belongs to the page. It still does the device lookup, and it still reads the `deviceResponse` attribute into `instantSupportInfo` before calling the new method. It then fetches `GlobalStrings` from the session and passes that in with the device. After that it still calls `writeInstantSupportContent()`, which keeps reading the member fields the new method fills in, including `m_sf`. The `EnumerationException` catch and the error page include stay in the start method, wrapped around the lookup and the call. Probably only `getDevice` throws that exception. If anything inside the moved body also throws it, the compiler will say so and the new method will need a `throws` clause.

I prefer this to handing the method a `PageContext`, because the point is to call it without one. I am also not copying the XML-building code into whatever else needs it. That would leave two copies of a long block of string-building to keep in step. The method keeps writing into the existing member fields instead of locals, because `writeInstantSupportContent` depends on them. The tag ignores the returned string and keeps using the buffer.

One thing needs care. `instantSupportInfo` stays a field and is not a parameter, so the new method reads whatever the tag stored there. Any other caller has to deal with that field being unset. How the response part of the XML reacts to a null there still needs a look before anything outside the tag relies on the method. A device without a `DeviceInformationAttribute` would fail at `XMLTags.getElement`, exactly as it does today. That behaviour does not change.

The imports also have to follow the class moves. The devkit types (`Attribute`, `DebugOutput`, `Device`, `DeviceEnumerator`, `EnumerationException`, `IDevKitConstants`, `LogFile`) now live under `com.hp.webapp.toolboxmanager.devkit`. `StringFactory` and `IHWEPConstants` are no longer in this package, so they need explicit imports from `com.hp.webapp.toolboxmanager`. `DeviceStringMap` comes from `zalmeLin`. The other classes touched in the same move get the same import rewrites, and anything else still pointing at the old `tablerock.devkit` paths needs a look.

A test should call the new method directly with a stub `Device` and `StringFactory`. It should set the device response, then check that the returned string is the full document ending in `</Printers>` and that it matches the buffer's contents. A second test should render the tag with a mocked page context and confirm the privacy page output is unchanged. A third should make the device lookup throw `EnumerationException` and check that the error page is still included and the method still returns `EVAL_BODY_INCLUDE`.